The collapsible description widget under com.belvoro.player.widget is being renamed to ExpandableTextView, a clearer name. PreviewDetailActivity still imports and declares its description field with the old ExpandTextView type. It has to follow the rename, or the project won't compile.

PreviewDetailActivity imports com.belvoro.player.widget.ExpandTextView and keeps descText typed as that class. Once the widget class carries the new name, the import and the field's type both break. The fix is to point both at ExpandableTextView. I don't plan to keep an alias or a deprecated subclass under the old name. Every user is being moved together: MovieDetailActivity, MovieDetailInfoActivity, their ButterKnife _ViewBinding classes and CommentAudienceActivity. A shim would only leave two names for one widget.

Nothing else in this file's hunks touches the type. Still, I need to look at where descText is assigned, since there may be a cast from findViewById. I also need to check any layout XML that names the widget by its fully qualified class. An XML reference to the old name would compile fine but crash when the layout inflates. The simplest check is a full build, plus opening the preview detail screen to confirm the description view inflates and still expands.